The oven control screen's mode label shows the wrong thing. Instead of the baking mode the oven reports, it shows an entry picked by the food category index. So an oven baking fish with hot air shows a mode that does not match. The label should show the reported baking mode.

In OvenControlActivity, the refresh code sets modeIndex from ovenUtil.getFoodType(deviceAttributes), the same index already used for tvCategory. It then looks that index up in modes. The mode label therefore follows the category, and the reported mode attribute is never read. The fix is to read the mode attribute itself. I'll give OvenUtil a method that returns indexOf(modes, getValue(mode, attributes)), the same way the other getters look up a value. It falls back to 0 when the mode is missing or unknown, so modes.get cannot go out of range the way the category comment warns it can. I won't reuse or change getFoodType, because the category label still needs it.

The test should open a second oven with attribute values where the category and mode indices differ. It should wait until tv_category reads "鱼类" and then assert that tv_mode reads "热风". With the current code, tv_mode would show the modes entry at the category's index, so the assertion fails before the fix and passes after. I'll also note this behaviour in the test class's doc comment.